The annotated field serializer is still written against the old writer abstraction. It uses `TypeWriter` for the writers it looks up and caches, and it gets the field's name, class and declared type from `propertyInfo`. The rest of the serialization code now uses fastjson's `ObjectSerializer`, which takes a features argument in `write`, and describes fields through `field` instead. Until this serializer follows, it no longer fits with the code around it. Its behaviour must stay the same: the same name, runtime or declared class, generic type and per-class writer cache, with null handled as before.

Right now `AnnotatedFieldSerializer` resolves its value writer lazily. When the value is null it uses the declared class from `propertyInfo.getPropertyClass()`, otherwise the runtime class. It then asks `jsonSerializer.getObjectWriter(clazz)` for a writer, holds it as a `TypeWriter`, and caches it in `ClassSerializerEntry` together with that class. For a null value that no substitution covers, it writes null with the property name and a null type. For a non-null value it reuses the cached writer when the runtime class matches `valueClass`. Otherwise it looks up a fresh writer on every call and leaves the cache alone. The name comes from `propertyInfo.getName()` and the type from `getPropertyType()`.

The surrounding code has moved to fastjson's own types, so I am changing the writer type to `ObjectSerializer` everywhere it appears: the local variables, the `serializer` field of `ClassSerializerEntry`, and its constructor. Every `write` call needs the extra int features argument. I pass 0 at each call site because this code has no feature flags of its own to pass along. The metadata moves from `propertyInfo` to `field`: `field.getType()` gives the class for a null value, `field.getName2()` gives the name, and `field.getGenericType()` gives the declared type. I am not sure what `getName2` means beyond being the name accessor here, so I will check that it returns the same JSON name `propertyInfo.getName()` did. I will also confirm that `getObjectWriter` now returns `ObjectSerializer`.

I am keeping the caching policy as it is. The cache is filled once and not replaced when a different runtime class shows up. Changing that would be a separate decision. Tests should check three things: a null field writes null under the expected name, values of the cached class reuse the cached writer with the generic type passed through, and a value of a different class gets a fresh writer while the cache still holds the original class.